The reflection-based SDK and ads bridge code is noisy. It has throwaway temporaries, a discarded `umengchannel.equals("vivo")` call, unused loop variables, and odd names like `__userId`, `fucId` and `foo`. This makes the Unity-to-native plumbing hard to read and review. I want it tidied so the code says what it does, with no change in behaviour.

In JalleriaPay, both places that build the SDK through reflection first store `cons.newInstance()` in an `Object` and then cast it to `GameSdkBase`. The application-create path also evaluates `umengchannel.equals("vivo")` and throws the result away. That makes it look like vivo-specific branching exists when it doesn't: `applicationCreate(context)` runs for every SDK, and the vivo comment above it only explains why the call is there. The `UserMsgCallBack` parameters are named `__userId` for no clear reason.

I'll cast the result of `newInstance()` directly and drop the no-op comparison. It has no side effect beyond a possible NullPointerException if `umengchannel` is null, so I still need to check whether anything relied on that. I'll rename the parameter to `userId`. The same cleanup is worth doing in the ads registry, which has the same cast pattern and unused `getKey()` results, and in OtherCall, where `fucId` becomes `callId` and `foo` becomes `method`. The `-+-` framing of messages sent to Unity must stay identical, because Unity matches replies by that prefix. Since nothing observable should change, a test should confirm that reflective construction, `getUserMsg` callbacks and Unity reply strings behave exactly as before.